The component tests for forms and lists each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should be merged into one shared helper, so that a fix or a new test does not need to touch several files.

ComponentFormTest and ComponentListTest each declare a private static generic find(View, Class) with the same body. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it does a depth-first walk over the children in index order and returns the first match, or null. Both classes already extend the abstract ComponentTest, so I am moving one copy there as a protected static method. That is better than a separate utility class, because the subclasses can keep calling find unqualified and no call sites need edits.

The body stays the same, so the behaviour must not change. The view itself is checked first, the search is depth-first and ordered, and null comes back when nothing matches. I'll document that "view itself included" point in a short comment. ComponentTest needs imports for View and ViewGroup. The subclasses may now have unused View/ViewGroup imports; row() in the form test still uses ViewGroup, but the list test's imports probably need a look. The existing tests that call find are the check that nothing changed.